The date-pick click handler fetches its "please pick a date" prompt by a hard-coded numeric resource ID. That number is unreadable and breaks silently whenever resources are regenerated. The prompt should come from the named string resource, so the dialog keeps showing the right text and the code stays maintainable.

In DateClickListener, the onClick path moves mCalender forward 90 days to get the upper bound, then builds a DataPickDialog. Its prompt text comes from activity.getString(2131887519). A literal like that is tied to one particular build of the generated R class. If strings are added or removed, the ID can point at a different string or at nothing, and the compiler won't notice. The same pattern appears across the project: adapters, activities, layout returns in setContentLayout, and a switch case on a view ID. So I'm applying one consistent fix everywhere rather than patching just this file.

The fix is to reference R.string.please_pick_date, which means importing com.dramelio.recopos.R, since this class lives in the activity package. I still need to confirm that a string with that name exists in the resources.

The dialog arguments, the 90-day bound and the callback stay the same. A test should check that the dialog receives the localized "please pick date" text.